The Robolectric game tests each keep their own private copy of two small helpers. One counts the live sprites in a code's group in the running scene. The other fetches the cached texture for an image or font key. The same bodies are pasted into the level test, the last-room test and the drawing-and-sound test. If the sprite-liveness rule or the texture lookup changes, every copy has to be found and edited the same way, or the tests quietly disagree. These helpers should have one shared home that all the tests use, and test behaviour should stay exactly as it is.

Today LevelTest declares a private static live(int code). It takes SpriteManager.groups[code], walks the IntList, and skips entries equal to -1. For each remaining id it asks CupidGameScreen.instance.hostView for the sprite. It counts the MapSection if it is non-null, has pixels, and resetTimer() returns false. LastRoomTest carries the identical method. It also carries a private texture(int key, String dir), which calls ResourceManager.getImage(key, dir, false) and then releaseImage(key). DrawingAndSoundTest has its own copy of that same texture method. These helpers are duplicates, not variations, so drift between them would be a latent bug with no benefit.

The natural home is GameRun, the harness class every one of these tests already imports and drives through its instance. It already knows about CupidGameScreen and the game's services, and it already exposes helpers for inspecting the running state. A separate utility class would add a file and an import to each test for no gain. A shared abstract base test is the other option the code suggests, but it would force an inheritance relationship onto tests that currently stand alone. Also, LastRoomTest's await takes the run as a parameter while LevelTest's does not, so the tests are not shaped alike enough for a common base. Static methods on GameRun keep call sites explicit, as GameRun.live(146) and GameRun.texture(key, "images").

Both helpers become public static members of GameRun. I copy the bodies verbatim: the null check on ids, the -1 sentinel, and the pixels and resetTimer() conditions. The point is relocation, not reinterpretation. One subtlety I keep intact is that resetTimer() is called as part of the liveness check. If it has side effects, they happen exactly as often as before, because every call site keeps the same order and frequency of calls. Similarly, texture must keep its release after the get, so that taking a reference for comparison does not leave an extra hold on the cache. GameRun gains imports for IntList, MapSection, SpriteManager and ResourceManager.

Then I sweep the tests. In LevelTest every live(...) call becomes GameRun.live(...): inside await lambdas, inside assertEquals(0, ...) and inside the assertTrue around the blue-shot check, along with the private method and its imports. LastRoomTest loses both helpers and the now-unused IntList, MapSection, SpriteManager and ResourceManager imports. Its texture calls in the image list and in drawn() switch to GameRun.texture. DrawingAndSoundTest loses its texture and calls GameRun.texture for both image and font keys. Its ResourceManager import may now be unused, which I still need to check. LevelTest keeps GameData, which it still uses for persistentVars and timings.

A name clash is worth a glance. If GameRun already had an instance method or field named live or texture, a static with the same signature would conflict. I need to confirm that before adding them.

No new behaviour needs a test; the existing tests are the check. They must compile against the shared helpers and pass with the same expectations. That means the won and lost board counts on codes 146, 127, 126, 37 and 154, the rating pop-up on 93 and 92, the companion promotion on 147, and the drawn-texture comparisons in LastRoomTest and DrawingAndSoundTest. If any of these shifts, the move changed semantics and I got something wrong.